The presenters and fragments that make network or disk calls get their threads from two project helpers, `com.alnolia.ttkk.utils.RxSchedulers` and `com.alnolia.ttkk.utils.AndroidRxSchedulers`, instead of the standard RxJava and RxAndroid schedulers. The helpers add nothing at these call sites and are another project-specific thing readers must learn. They also keep the utils package in the dependency path of every feature. The wanted outcome is that the up presenter, and the other presenters and fragments with the same pattern, use the library schedulers directly. Threading must stay as it is.

Right now this presenter builds its up-info and up-video requests through `NetworkClient.getInstance().request(...)`. It subscribes on `RxSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`. The follow toggle through `ApiService.changeFollow` only sets `observeOn(AndroidRxSchedulers.mainThread())` and never sets `subscribeOn`. The call sites use the helper names as if they are plain pass-throughs to the library schedulers. I still need to check that the helpers do nothing extra, such as test hooks or a custom executor, before I switch.

The simplest fix is to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the helpers. I'm not adding a new wrapper or a shared compose transformer. That would just swap one custom indirection for another, and these chains are short enough to read inline. I'm leaving the follow call as it is, with no `subscribeOn`. Changing which thread `changeFollow` runs on is out of scope here. I'll keep the existing `Action1` subscribers and the subscription fields unchanged.

The same swap goes into the other classes that import the helpers: the tags, search, focus and download presenters and fragments, and the test activity. Once nothing references the helpers, they can probably be deleted, but I'll grep for any remaining uses first. The project must also declare RxAndroid as a dependency, which still needs a check. A test should pin down that request work still runs off the main thread and that results and errors reach the view on the main thread.